The data-binding classes for several layouts declare their plain view children with the fully qualified type android.widget.View. That type does not exist in the framework, so these bindings cannot compile. LayoutExpertPlanDetailOptionsBinding's win1, win2 and win3 are among the affected fields. Every such field and constructor parameter should be typed as the real View class so the project builds again.

In LayoutExpertPlanDetailOptionsBinding, the fields win1, win2 and win3 and the matching constructor parameters are typed android.widget.View. View lives in android.view, and this same file already refers to it as plain View, for the _root parameter among others. So the qualified name points at a class that is not there and breaks the build. The fix is to use the plain View type that the file already resolves. I will shorten the constructor signature so the three parameters sit on one line. Field names, parameter order and the super call do not change, so callers that pass these views positionally are unaffected.

The same wrong type shows up in other bindings. DialogUserHelpHotBinding, DialogRopeSelectTypeBinding and DialogMarketPrizeSelectBinding have it on vwSpace. PopupPointPriceBinding, PopupGoodsDetailsBinding and both PopupUserDiamoRechange bindings have it on popupGoodsNoview. All of them need the same correction. Any other file that spells the type this way is probably broken too and still needs a search. The real test is that the module compiles.